The first-run disclosure screen never waits for the user. As soon as it opens it records consent, logs an acceptance and moves on to the welcome screen, even if the user would have denied. It needs to stay open until the user taps accept or deny, and consent should be recorded only on accept.

Right now onCreate in PermissionActivity does the acceptance work before any layout exists. It logs A_Accept, commits haspermission=true through prefsHelper, starts Welcoming and calls finish(). Because finish() only marks the activity to close, the layout setup still runs, but the user can no longer answer. The accept_rl click handler already does the same recording, so the early block is redundant and wrong. I'll remove it and leave the decision to the click handlers. The other way would be to guard the block behind a check, but the accept path already covers this, and a guard would keep two copies of the consent write. I also need to confirm that prefsHelper and analytics still get set somewhere before the handlers use them, since the early block was assigning them. Otherwise accept would hit nulls.

Tests need to pin down several things. On launch the disclosure stays open, is not finishing and starts nothing. haspermission stays false until the user answers. Tapping deny_rl finishes the screen without starting anything or recording consent, and the next launch shows the disclosure again. The fresh-install test and the start runner now have to tap accept_rl to reach Welcoming.